The mine page can't be reached by route. The home screen and other modules look up tab pages through ARouter, but MineFragment has no route path registered, so the mine tab can't be resolved. It should be registered under "/contacts/minefragment" so the home screen can load it like any other tab.

MineFragment extends BaseAppFragment and already uses ARouter for injection (Autowired) and navigation. It has no route annotation, though, so the annotation processor never generates a route table entry for it. Any lookup by path fails, and the home activity probably can't build the mine tab from its configured path. Other modules are getting routes too: the home activity, an applications fragment, a collection activity, a fallback tab-name fragment under "/home/tabpage", and an apps provider. That points to tabs now being built from paths rather than direct class references.

The smallest fix is to annotate the class with Route and the path "/contacts/minefragment", and import the annotation. I still need to check that the home side asks for exactly that string, since a mismatch would quietly fall back to the tab-name page. A test should check that navigating to the path returns a MineFragment instance and not null.